The save and task-fetch requests in BeginQuesDialog chain their Rx calls through short, unclear method names (d, B, J), not the standard compose, observeOn and subscribe. Readers cannot tell what these calls do, and they probably do not line up with the RxJava API the rest of the code uses. The wanted outcome is that the dialog's request chains read as ordinary RxJava and behave the same as before.

Right now both request builders in BeginQuesDialog, the save that sends catchList and the word-task fetch that sends type 2 or 1, end with asResponse2 followed by d(RxSchedulers.ioToMain()), B(AndroidSchedulers.mainThread()) and J(success, error). Going by their arguments, those three are compose, observeOn and subscribe. I am replacing each with the standard name and keeping the arguments and callbacks exactly as they are. I am not redesigning anything. The result still goes to lessonDisposable and taskDisposable, and onSaveSuccess/onSaveError and onTaskSuccess/onTaskError still receive it.

The same short names appear in WordDeleteDialog, WrongWordBookFragment and WordDictationActivity. Those get the same mapping, plus flatMap, doFinally, Job, Disposable and Observable.just where other unclear names appear. The point is to be consistent across the module. The file should now compile against the real RxJava API. A test should confirm that each request still calls its success or error handler on the main thread and that the disposables are still stored, so they can still be cancelled.